The Wi-Fi QR code generate listener still imports and calls the old helpers: the preferences class from `prefs` and the date formatter from `dates`. The other QR code listeners now use the relocated preference helper and the scanner's date manager. This one needs to match so it compiles against the current helpers and keeps behaving the same.

Right now WifiGenerateClickListener builds a "WIFI:S:...;T:...;P:..." string from the SSID, type and password fields. It then sets the "generate_update" boolean through `prefs.PreferenceHelper.setBoolean` and starts ScannedResultQrCodeActivity. The extras are result, format "QR_CODE", `dates.DateFormatter.currentDate()` as the date, generated true and disable_save false, with FLAG_ACTIVITY_CLEAR_TOP set. The SMS, social media, geo and my-card listeners are moving to `app.prefs.PreferenceHelper.putBooleanPref` and `grant.code.scanner.manager.DateManager.getCurrentDate()`. If this listener is left behind, it probably stops compiling once the old packages go away.

I'll swap only the two imports and the two call sites, using the same key and value. I won't add a local wrapper or keep a shim for the old names, because the sibling listeners call the new API directly. The date extra's format now depends on `getCurrentDate`, so I still need to check that it returns the same string form the result activity expects. A test should check that clicking generate stores "generate_update" as true and starts the result activity with the same result string, format, date, generated and disable_save extras as before.